SavedHistoryActivity no longer compiles against the reorganised support code. Its imports still refer to the old single-letter packages, m0, o0 and s0, for the share listener, the ad handle, the display helpers and the share content. It also still calls the old names: the application's ads field, isAdFree(), the banner handle's release(), and the font getters getBodyFont and getTitleFont. The saved-pictures screen should build again and behave as before: the interstitial before sharing, the banner that is dropped for premium users, and the same body and title fonts.

The saved-history screen still imports ShareListener, AdHandle, DisplayUtils and ShareContent from m0, o0 and s0. ShareImageActivity already takes them from callbacks, ads, sharing and utils, so I point this activity at those packages. DisplayUtils goes to utils and ShareContent to sharing, which means the two s0 imports split. I leave the t0.DeleteCallback import alone, since nothing here says it moved. ShareImageActivity also shows the application object now exposes adManager, not ads, and isPremium(), not isAdFree(). It also shows the banner handle is dropped with remove(). I follow those names in the share path, in onCreate's createBanner call and in onResume.

The behaviour should stay the same. In the share path, when app is null there is no interstitial and onShareGranted() runs at once. Otherwise adManager.showInterstitial(this, this) receives the activity as the ShareListener. ShareImageActivity shows the listener callback is now onShareGranted(), and this activity already overrides it, so nothing else changes there. In onResume the banner is removed and set to null for premium users, so later pause and destroy calls skip it. I keep that null assignment. The fonts come from AssetLists, whose getters are now getBodyTypeface and getTitleTypeface. I map body to body and title to title, so the text looks the same.

The pause and destroy handlers probably call other methods on adHandler, and I still need to check they exist on the new AdHandle. Any other activity still importing m0, o0 or s0 needs the same treatment. For tests, I'd check that sharing with no application instance calls onShareGranted directly, and that a premium user's resume leaves adHandler null. A build is the main check.